When a player runs /flyspeed with a value and "All" as the target, every player's fly speed changes, but the sender gets no confirmation. Other flyspeed uses do report back. The sender should be told that the flyspeed was set for every player.

Right now the flyspeed command answers in the sender's action bar when they set their own speed ("You set your flyspeed to 5"). It also answers when a single player is targeted, as the console case "You set the flyspeed to 3 for Alex" shows. The "All" branch does apply the speed, since Alex ends up at fly-speed=0.2, but the test only runs "Steve: /flyspeed 2 All" and ignores the output. That suggests the branch sends nothing, or nothing checked, so the sender can't tell the change happened.

I want the all-players branch of the command handler to send a message in the same action-bar style: "You set the flyspeed to 2 for every player". The wording should match the per-player message so the three cases read alike. The command code and probably the message source both need a look. The test should check the exact action-bar text for Steve and keep checking that Alex's speed changed.